The profile test class carries its own small Firestore helpers: one builds a string map from key/value pairs, one resolves a slash-separated collection/document path to a document reference, and one fetches a document snapshot synchronously. The same helpers are wanted by the post editors tests in the same package, and keeping two copies means they can drift apart. The profile tests should use a single shared copy instead of defining their own, so there is one place to maintain them. Test behaviour should stay unchanged.

UserProfileTest currently defines three static helpers. `map` pairs up varargs into a HashMap. `ref` splits a path on "/" and walks alternating collection and document names from FirebaseFirestore.getInstance(). `doc` calls get() on that reference, records the snapshot from the success listener into a one-element array, calls idle(), and returns it. Those helpers are probably what the seedPosts code and the assertions further down rely on. The plan is for them to live on PostEditorsTest in the profile package, so the profile tests should stop carrying a private copy.

I'm taking the simplest route: delete the local definitions and statically import `doc`, `map` and `ref` from PostEditorsTest. Every call site then keeps its unqualified name and needs no edits. I'm not moving the helpers up into AppTestBase, even though that base class is an obvious spot. The plan puts them on PostEditorsTest, and here I only want to drop the duplicate. After deleting, the DocumentReference, DocumentSnapshot and HashMap imports are unused and come out. FirebaseFirestore and Map stay imported because other code in this class probably still uses them.

One thing still needs a look. The static import compiles only if PostEditorsTest's versions are static and visible to this class. They have to be at least package-private in the same package, with matching signatures. `doc` also calls `idle()`, so PostEditorsTest has to reach that too, probably through AppTestBase. Nothing new needs testing. The existing profile tests should pass unchanged, and that shows the shared helpers return the same references and snapshots the local ones did.